The codebase wraps lists for Compose state under three different imports: `app.collections.WrappedList`, `collections.WrappedList` and `util.WrappedList`. Call sites pick one at random. We want a single shared stable list wrapper for UI state and composables, so there is one consistent type across features.

In the pager page composable, `PagerPageContent`, the code wraps `pageState.pages` in `app.collections.WrappedList` and calls `getOrNull(page)` to get the `PageModel`. A null result falls through to the loading indicator. Other modules import the same wrapper from `collections` or `util`. Because of that, state types that hold these lists can end up typed against different classes. The cast in `DispatchLambda` opcode 23 is one place where a mismatch would probably fail at runtime.

I'm standardizing on `collections.StableList`. It is a drop-in swap here: same constructor call, same `getOrNull` lookup, and the pointer-input keys and scrim effect stay as they are. I still need to confirm that `StableList` exposes `getOrNull` with the same out-of-range behaviour, returning null rather than throwing. The producer of `pageState.pages` should agree on the type, and any remaining `WrappedList` imports elsewhere need to go. A test should check that an index past the end still yields null and shows the loading path.